The hot-films tab in the film module no longer builds against the shared framework and helper libraries it uses. Its calls still use names those libraries do not offer: the network callback, the filter dialog's data, the date helper, the list adapter, and the stop hook inherited from the base fragment. Related film screens have the same problem. The screen should compile again and behave exactly as before. It should still load hot movies, fill the date and time filter with morning, afternoon and night buckets, and show the list sorted or unsorted as now.

Today HotFilmFragment talks to APIs by names that do not exist in the libraries it links against. It builds a raw Callback with an onResponse taking Any?. It assigns date and time directly on FilmFilterDialog.Data. It buckets show times with DateUtils.isDayInRange and records them through addDateAndTime and addTimeAndDate. It fills the adapter with setData and overrides a base method called stop4. Sibling files have the same kind of drift: TabFilmFragment reads a statusBarHeight property and TAB_BAR_COLOR_* constants, and FilmAttentionAdapter calls getTypePresell() and getDateFormat4(). The cause is simply that the callers fell out of step with the real signatures, so the job is to rename each call to the member that actually exists and leave the logic alone.

I am choosing renames over adding compatibility wrappers or aliases in the libraries. Wrappers would keep two names alive for the same thing and hide the mismatch. The targets are Callback<HotMovie>, whose onResponse then receives a HotMovie?, plus selectDate, selectTime, isContanins, addTime, addDate, addAll and stop. The explicit cast to HotMovie? in the callback becomes redundant once the generic type is set. Leaving it is harmless, but I can drop it. The name isContanins is odd and its intent is unclear from the name alone, so I will confirm it really is the hour-range check and not something else.

The edge cases come from semantics that the names may not carry over. First, the boundaries: the buckets run SEVEN to TWELVE, TWELVE to EIGHTEEN, and EIGHTEEN to TWENTY_FOUR. Whether isContanins includes or excludes each end decides where a show at exactly 12:00 or 18:00 lands, so I need to read its comparisons. Second, argument order: addTime takes the date first and addDate takes the time first, matching the old calls, and I should check the parameter types line up. Third, selectDate and selectTime may do more than a plain assignment, for example marking a selection, which matters on the first start. Fourth, addAll may append where setData replaced. The comment says the data is cleared before it is refilled, and resetAdapter runs right after the filter setup. Still, I need to confirm the adapter is actually emptied before setListData, or rows will duplicate on refresh.

Beyond this file, TabFilmFragment needs setViewPagerVisible, getStatusBarHeight(), the TYPE_BLACK and TYPE_ALPH constants, and the config package for SkinResourcePaths. FilmAttentionAdapter needs TYPE_PRESELL, a constructor call on Callback<Result>(), sdf4, and the fromDetail and current_type fields on TabFilmFragment. Any other caller of the old names has to move too, or the module still fails to build.

Verification starts with a clean compile of the module. A test should then pin the bucketing: times just inside each range and exactly at 12 and 18 should fall into the expected morning, afternoon or night bucket. The hot movie response should reach handleHotMovie typed as HotMovie. Loading the list twice should leave the adapter with one copy of the data, unsorted on the first start and following isSorted afterwards.